The view binding classes, including the one for item_load_more, each look up child views through their own local helper named ViewBindingFinder. That helper lives in different packages across files and goes by different method names. We want every binding to use the standard AndroidX view-binding lookup, so the generated-style classes are consistent and stop depending on scattered one-off helpers.

Right now ItemLoadMoreBinding.bind() imports bindings.ViewBindingFinder and calls its findChildViewById for cardView, progressBar2 and relativeLayout2. The root itself is cast straight to RelativeLayout. Other bindings import the same-named class from viewbinding or viewlookup packages, and call findViewById or find instead. That inconsistency is the real problem: three near-duplicate helpers with different entry points, none of them the library's. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose, so I'll switch the import and each lookup to it rather than consolidating the local helpers into one. The labeled missingId block, the null checks and the assignment of id before each lookup all stay as they are. A missing view still breaks out and reports its resource name.

The other binding classes get the same swap. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide search. I also need to confirm the viewbinding artifact is a dependency of this module. A test should inflate item_load_more and check that bind() returns the three children. It should also check that removing any one of them still throws naming that ID.